The loop in UserHelper that adds favorite cinemas to a user copies each cinema into a local variable used only for log messages. It is redundant and makes the code noisier. The logs should use the loop variable directly and print the same output.

Inside the loop over favoriteCinemas, the code copies `cinema` into `targetCinema`, and the three println calls use it: before the request, in the success callback, and in the failure callback. The request call itself already passes `cinema.id`, so the copy is used only for logging. The alias was probably added to be sure the callbacks capture the right cinema. In Kotlin, though, a for-loop variable is a fresh val on each pass, so lambdas and the launched coroutine already capture that iteration's `cinema`. The alias therefore protects nothing.

I am replacing `targetCinema.id` and `targetCinema.name` with `cinema.id` and `cinema.name` in all three messages and dropping the local val. The message text and the rest of the logic stay as they are, including `completedRequests.add(true)` and `checkRequestsComplete()`. A check worth keeping: with more than one favorite cinema, each success or failure log names the matching cinema, not the last one in the list.